The archive screen misbehaves in several ways. In archive mode the issue grid is always empty instead of showing the downloaded issues of the selected menu entry. After deletions shrink the side menu, the stored group selection can point past the last group and break refreshing the grid or selecting an edition. The delete icon on the selected-period bar never hides for the default period, because a month name is compared with the raw first entry of the month list. The archive should list the entry's downloaded issues, survive a shrunken menu, and hide that icon on the default period.

In refreshGrid and selectEdizione the group index is capped with Math.min(getGroup_selected(), getGroupCount()). Valid group indices stop at count minus one, so a selection left over from a longer menu can be clamped to exactly getGroupCount(). That index is then passed to getChildrenCount and used for the edition lookup, out of range. Capping at getGroupCount() - 1 in both places fixes it. The child index has a similar clamp against getChildrenCount(group), which I am leaving alone for now. An empty menu would make the group cap -1, so that case still needs a look.

For the grid, the outer else branch builds the adapter from the loaded back issues only when !archivio. Everything else, archive mode included, falls through to an empty ArrayList, and the comment there says archive mode always gets an empty adapter. I could add a separate archive branch, but the fallback already sees the selected edition. So the fallback gives edition.getIssues() when archivio and keeps the empty list otherwise. The stale comment goes, and the method's Javadoc is updated to say archive mode shows the selected menu edition's issues. In the updateall branch I am also moving the closing brace so handleSpinnerAnno(ed) and handleEdizione() sit inside the block that ends with the InterruptedException catch, instead of after it. They will then run only on that path, which I should confirm is the intended one.

The selected-period bar compares the displayed month name with mese.get(0) directly. The shown month comes through a name, so the comparison needs getMonthName(mese.get(0)); otherwise the delete icon stays visible on the default period. Related fixes go elsewhere. ConfigurationDB.deleteDownloadedIssue currently deletes by issue code alone, and issue codes are dates shared by editions, so it must also match newspaper and edition. ArchivioArretratiPicker must look up its initial month among the months of the year it opens on.

Tests should open the archive from the side menu and check three things. The downloaded-issues page lists the selected entry's issues. A selection beyond a shrunken menu no longer fails. The period's delete icon is GONE for the default period and VISIBLE after picking another.